The method on UnitSettingsActivity that enables or disables the Save button is named like a boolean query, isSaveButtonEnable. In fact it changes the button's state. Rename it so call sites read as the action they perform and stop confusing readers. Behaviour must stay exactly the same.

Right now UnitSettingsActivity exposes isSaveButtonEnable(boolean saveButton). It sets btnSave's background, text colour and enabled flag together, yellow and black when enabled. The "is" prefix suggests a getter that returns a boolean, but it returns nothing and mutates the button. The parameter name saveButton also hides what the flag means. Every caller passes checkChangedUnits(): the adapter after saveData, the adapter again when the picker collapses, and the activity itself after a successful save result.

I'll rename the method to setSaveButtonEnabled and the parameter to enabled, keeping the body as it is. I'll update both adapter call sites, the activity's own call, and the comment near onCreate that names the method. A rename is enough here; changing the signature or adding a getter isn't needed. I should search the project for any other references before building. Since there is no behaviour change, existing tests that check Save becomes enabled only after a unit changes should still pass without edits.